Data providers and view proxies still reach their presenter through the old getter call, `getPresenter()`. The base classes now expose the presenter as a property, so these call sites should use that property. This brings them in line and keeps the modules compiling and readable.

In `notifySelfieReady`, `CaptureSelfieBeforeCheckInDataProvider` calls `getPresenter()` twice. The first call casts the result to `BaseSelfiePicturePresenter` to reach its `lifecycleScope`. The second casts it to `CaptureSelfieBeforeCheckInPresenter` so it can clear the loading state and navigate to `KeyFragment`. The same pattern is being replaced with `presenter` in the booking cancel proxy, the airport access data provider and `BookingsDataProvider`. That probably means the base class now exposes the presenter as a Kotlin property and the getter form is going away. The fix is a plain rename at each call site. I am keeping the casts and the coroutine logic unchanged.

One edge case needs care. Inside the coroutine, the local `val presenter = presenter as CaptureSelfieBeforeCheckInPresenter` shadows the property. Its initializer is resolved before the local comes into scope, so it still reads the inherited property, but the compiler will probably warn about the shadowing. I also still need to check the remaining subclasses for leftover `getPresenter()` calls. A test of the selfie flow should confirm that the selfie is queued with the booking id, or an empty id when there is no booking. It should also confirm that `selfieState` becomes Done, loading is cleared, and navigation goes to `KeyFragment`.